The small lambda classes that hand out a Context's directories (cache, external cache, files, OBB) extend and implement types with unclear short names, z.u.c.k and z.u.b.l, and expose their body through a method called y. Callers and readers cannot tell these are ordinary one-argument Kotlin functions, and code written against the standard Kotlin function interface cannot use them directly. These classes should be plain Kotlin standard-library lambdas, invocable the normal way, with exactly the same results for each kind.

Today DirectoryLambda has four static instances, one per kind. Its y method casts the argument to ContextHolder, null-checks it with z.u.c.i.g under the name "$receiver", and returns getCacheDir for kind 0, getExternalCacheDir for 1, getFilesDir for 2 and getObbDir for 3. Any other kind runs "throw null", which gives a NullPointerException. The external cache result can be null and is passed back unchanged. None of this logic needs to change. The problem is only the surface: the superclass, the interface, the method name and the null-check helper all have names that say nothing.

I map each piece onto its standard Kotlin counterpart. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. y becomes invoke, and z.u.c.i.g becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. I considered leaving y in place and adding an invoke that forwards to it. That would keep both names alive and leave the unclear supertypes, so I rename fully.

The same treatment has to reach the sibling lambdas: PackageInfoLambda, the two identical-transaction lambdas, and FieldSelectorLambda, which also swaps its unit value and tuple type for kotlin.Unit and kotlin.Triple. The identical-transaction lambdas used z.u.c.i.f rather than g, and both become checkNotNullParameter. I still need to find every caller of y across the project and move it to invoke, or the build breaks.

A test should call each instance through Function1.invoke with a ContextHolder and check that the right directory comes back, including a null from getExternalCacheDir. It should also check that a kind outside 0 to 3 still throws NullPointerException.